Several alarm and batch paths misbehave. In the alarm screen, choosing "停止监控" in the 监控设置 dialog changes the saved monitoring flag but leaves the on-screen switch on, so the screen and the stored state disagree. After a cell is added, the redrawn list shows no ticks, yet earlier ticks still count, so a later delete can remove entries the user never ticked. Alarm targets with NR cell ids too large for an int should still match. Sheets with plain number cells, and phones that report their cell only as a location, should also work.

In the alarm screen the 监控设置 dialog has its own handlers. Both "停止监控" and "启动" set IsAlarmOn and write alarm_status to the alarm_setting_info preferences directly, and a comment says the switch keeps its old value. So after stopping from the menu, switch1 still shows on while AlarmClass reads off. I do not want to keep a second write of the same flag. Instead each handler should just call switch1.setChecked with the new value. The switch's change handler is probably what already persists the flag, so the switch and the preference go through one path and cannot drift apart. I still need to confirm that handler writes alarm_status.

The add path rebuilds the list. After a successful add it builds a new ArrayAdapter with simple_list_item_multiple_choice, sets it on tableListView and saves IdList. It does not reset choosenStrList or choosenId, so ticks made before the add survive in memory while the new list shows every row unticked. A delete then acts on ticks the user can no longer see. Resetting both lists to new empty lists right after setting the adapter fixes this. I keep the fix there rather than clearing on delete, because the delete has to honour what is visibly ticked.

The test for this needs to tick before an add and delete after it. I tick row 0 once the list exists, add "1-42010-30101[10]", tick row 1 and delete with action_switch. Only "0-247C-2EE1[16]" should remain, both on screen and in loadListArray. A stale tick would remove both entries. The old test ticked row 0 after the adds and expected row 1 to survive, which cannot catch the stale case. To the list-building test I also add a stop through action_loadfile and the positive button, then assert that the switch `on` is no longer checked.

For matching, I save the target "0-28000A-12FFBD301[16]" and give the main screen a registered NR cell. Its tac is 2621450 and its nci is 5100000001, which in hex are 28000A and 12FFBD301. That nci is beyond int, so any parse or compare that narrows to int would miss it, or wrap to some other id. The test expects the toast "发现目标基站：0-28000A-12FFBD301[16]" next to the existing GSM hit. 0-9341-12005 must still not fire. If the matching code in the alarm class fails this, it probably needs a long parse.

The import helper now writes all-digit strings as numeric cells, as a real spreadsheet stores them. The reader must then turn a numeric cell like 9340 into "9340", not "9340.0", and must not throw. I still need to check how the batch reader reads cell values, and whether it reads Lac and Cell as text only.

For history, I set up the sdcard through TestSupport.sdcard(). I give the TelephonyManager shadow a GsmCellLocation with Lac 9340 and Cid 12001 and pass no CellInfo at all. Today's history file must still grow. This covers phones that expose only the legacy location, and the recording path probably has to fall back to it when getAllCellInfo gives nothing.